Taking a photo from the app hands off to whatever system camera app the phone has. Behaviour then varies by device: some phones have no usable camera app (users just see "未找到相机"), and every caller has to compress the photo to the wanted JPEG quality itself after it comes back. I want photo capture to stay inside the app, with our own camera screen, on every device. The photo should be saved at the requested quality, and the result should tell the caller where the file is.

Today `takePhoto(activity, requestCode, quality)` creates an `IMG_<timestamp>.jpg` file in the image directory. It wraps that file in a FileProvider URI under the `.download.fileprovider` authority and fires `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and read/write grant flags. If no camera app answers, it catches `ActivityNotFoundException` and shows a toast. The `quality` argument never reaches the camera. The javadoc says the caller must compress to that quality when the result arrives. The system camera also usually returns no data with `EXTRA_OUTPUT`, so callers depend on the path they stored before launching.

I'm going to launch the app's own camera screen, `com.taldarex.wuye.CameraView.CameraActivity`, by class name. I pass the absolute path in `phone_filepath` and the JPEG quality in `quality`, and I still return the path. That screen writes straight into our own directory, so the FileProvider URI, the grant flags and the `FileProvider` import all go away. The quality now travels with the request, and the result carries the path back in `phone_filepath` and `url`. Callers that need it can read it from the result instead of keeping it around. The two-argument overload keeps passing `Constants.CAMERA_TAKE_PHOTO` and 100.

The class-name launch only works if that activity is declared in the manifest. Otherwise `startActivityForResult` throws, so I need to confirm the declaration. I also need to look at existing `onActivityResult` handlers that compress on return: they would now compress twice and should probably just use the file. Camera permission handling probably moves into the camera screen, and that still needs checking. A test should pin down four things: the intent targets that component; both extras are set; the returned path equals `phone_filepath`; and the result's `phone_filepath` and `url` point at a file saved at the requested quality.